When the network comes back, the receiver that re-resolves the video player's hosts gets its network type from an unclear helper in the ttnet library. This ties the receiver to that library for one lookup. It should get the type from the common network utility instead, with the same behaviour.

Today NetworkChangeReceiver first checks that the active NetworkInfo is connected. It then reads the type with `g.d(context)` and compares the result with `controller.mPatchType`. When they differ and a media player exists, it passes that int to `preResolveInetAddressesFormHttpDns`. The name `g.d` tells a reader nothing about what it returns, and the ttnet import exists only for this one call. `com.bytedance.common.utility.NetworkUtils.NetworkType` is already imported, and `com.bytedance.common.utility.NetworkUtils.getNetworkType(context).getValue()` yields an int. I'll use that and drop the import.

I write the class name out in full because the file also imports `com.ss.android.common.util.NetworkUtils`. A bare name would bind to that class. That class's string method is probably now `getNetworkTypeName`, as VideoStatistics uses. The main risk is that the enum values might not line up with what `g.d` returned, or with how `mPatchType` is set elsewhere. That still needs a look, or every reconnect could look like a change. A test should pin down that an unchanged type on reconnect skips pre-resolution and a changed one triggers it.